The number picker dialog, which lets a user choose a value such as a target weight, cannot be built or tested as it stands. Its picked-value stream, its OK and Cancel click handling and its disposal refer to a subject type and methods under unclear names (b_2, H, x, b, c) that do not read as the reactive library the project uses, and it hands its view model to the layout binding through a setter whose name may not match the binding's variable. The dialog should keep working exactly as now, using the standard reactive types, so that it compiles and can be exercised under test.

Today NumberPickerDialog creates its pickedValue subject in the constructor, so callers can subscribe right after newInstance and before the dialog shows. It gets the view model from a ViewModelProvider and hands it to the binding with setViewModel. When the view is set up, it subscribes to the view model's OK and Cancel click subjects. OK emits min plus the picker index times step, then dismisses. Cancel only dismisses, so subscribers get nothing. Both subscriptions go into a CompositeDisposable that clearDisposables empties. The trouble is the names: the subject is b_2 under f.a.i0, it is made with b_2.H(), subscribed with x, fed with b, and the composite is cleared with c. The disposable types sit under f.a.a0 and f.a.g0. What those names mean is unclear, and I can't rely on them resolving against the RxJava 2 artifacts the project probably builds with.

The fix is to name the real types: PublishSubject, CompositeDisposable, Disposable and the RxKotlin DisposableKt helper, all under io.reactivex. A plain mapping of the methods follows. H becomes PublishSubject.create, x becomes subscribe, b becomes onNext, and c becomes clear. I choose clear rather than dispose on purpose. clear drops the current subscriptions but leaves the composite usable. Disposing would stop any later additions from ever subscribing, which matters if the view is built again.

The same renaming has to happen in NumberPickerDialogViewModel. Its okButtonClicks and cancelButtonClicks fields and getters have to become PublishSubject<View>, still created only in its constructor. That way the binding and the dialog's subscriptions share the same objects for the whole life of the view model. The binding for dialog_number_picker takes the model through setNumberPickerModel and reads both click getters to wire the buttons with BindingAdapters.setRxClick. So the dialog has to call setNumberPickerModel instead of setViewModel. I should also check that AbstractNumberPickerBinding declares that setter. Other callers of getPickedValue, such as RegisterGenderFragment, probably subscribe to it and need a look to confirm they still compile against PublishSubject.

Edge cases stay as they are. A subscriber that attaches after OK fires misses the value, because a PublishSubject does not replay. That is why creating it in the constructor matters. Cancel must never call onNext. The OK handler reads the picker through getView(), so it only runs while the view exists. Subscriptions tied to the view lifecycle should stop once clearDisposables runs.

A Robolectric test should show the picker the way RegisterGenderFragment does, with 30 to 150 in steps of 0.5. It should subscribe a TestObserver to getPickedValue before showing. It should check that pressing OK after choosing an index emits exactly min plus index times step and dismisses the dialog, and that Cancel dismisses with no value. It should also check that the binding's model is the same view model instance, and that after clearDisposables further button clicks emit nothing.